VoiceSearchListener is hard to read and maintain. Its RecognitionListener callbacks take placeholder parameter names like i, f, bArr and bundle, which say nothing about what they carry. The result handling builds the search query through a chain of throwaway temporaries, trim2, sb2 and trim3, plus a redundant null check. Rename things so the code says what it means. Behaviour must stay exactly the same: the same log line, the same broadcast, and no broadcast when the recognised text is blank after trimming.

The empty callbacks onBufferReceived, onError, onEvent, onPartialResults, onReadyForSpeech and onRmsChanged do nothing, so renaming their parameters is purely cosmetic. I'll take the names from the RecognitionListener contract: buffer, error, eventType/params, partialResults, params and rmsdB. Further down, the result handler joins the recognised strings with newlines into a StringBuilder. It then converts to a String, runs Checks.checkNotNullExpressionValue on it, trims it into a CharSequence, and converts again into trim3. A StringBuilder's toString never returns null, so that check guards nothing. I can fold the whole chain into one final String named query. It has to stay final because the code after it, probably an anonymous runnable, captures it.

The behaviour I need to keep is this. A query that is empty after trimming still sends no broadcast. The log still prefixes "开始搜索". The bundle still carries the query under "title", and the action string and explicit package/component targeting stay unchanged. I'm leaving the trim helper alone, and also what it treats as whitespace. This fits the wider tidy-up going on elsewhere: dropping redundant locals, replacing magic visibility numbers with View constants. A test should feed a results bundle whose text is whitespace only and confirm nothing is broadcast. It should also feed padded text and check that the broadcast's "title" extra holds the trimmed query.